Calling setDefault on a PageConfig object should clear that object's start and due dates and its project, priority and status item lists. Today it clears whatever PageConfig.get() returns instead, so any other instance keeps stale data. While in this class, the paging checks should read as plain boolean conditions, with no change in behaviour.

setDefault is an instance method, yet every line routes through PageConfig.get(). That is probably a shared or singleton accessor. When the method runs on that shared instance the result is the same. On any other instance it silently resets the shared one and leaves the caller's own dates and item lists untouched. Calling the setters directly on this fixes both cases. It also removes a hidden dependency on the accessor, which seems better than documenting that setDefault only makes sense on the shared object. Callers elsewhere that rely on it should probably be checked.

The ternaries in onNext, onPrev and hasPrev just return true or false around a comparison, so I am rewriting each as the comparison itself. I need to invert the operators carefully: "> total ? false : true" becomes "<= total", and "< 0 ? false : true" becomes ">= 0". Tests should pin the edge values. onNext must return true when tmp + limit equals total, and onPrev must return true when start - limit is exactly 0. hasPrev must be false at start 1. A separate test should call setDefault on a non-shared instance and confirm that it clears its own fields.